The emoji panel in the chat input, along with other chat widgets and screens, looks up its layouts, view ids and drawables through a separate hand-written resource-holder class rather than the app's own generated resources. That holder lives outside the app's package, so it has to be kept in step with the real resource files and can drift from them. I want the emoji panel to reference the app's resources directly. It should still build six swipeable pages with six indicator dots, and exactly one dot should be lit for the selected page.

Right now `EmojiView.initView` inflates `AppResources.Layouts.emoji_view` into itself. It finds the `ViewPager` and the six dot `ImageView`s through `AppResources.ViewIds`. It then builds pages indexed 0 through 5 by inflating `AppResources.Layouts.zxchat_emoji_viewpager_item` and giving each `chat_emoji_grid` a `ChatEmojiAdapter`. The page-change callback sets every dot to `AppResources.EmojiDrawables.zxchat_emoji_pointer_off` and then switches on `position` to set one dot to `zxchat_emoji_pointer_on`. Every resource reference in the class goes through `com.solvivo.im.res.AppResources`, split into `Layouts`, `ViewIds` and `EmojiDrawables`.

The problem is that indirection. The names already match real resource names such as `emoji_view`, `pager_emoji` and `iv_emoji_dot_1`, so the holder adds nothing except a second place that must agree with the XML. It also isn't a single source. This file imports `com.solvivo.im.res.AppResources`, while the map-sending activity imports `com.solvivo.chat.res.AppResources`. That suggests the holders are probably split or duplicated across packages. Pointing straight at the app's generated `com.zalnelia.app.R` removes that layer, and the compiler then checks each reference against the actual resources.

I'm choosing a mechanical rename over tidying the holder, because fixing the holder would keep the extra layer I want gone. The mapping is one-to-one. `AppResources.Layouts.x` becomes `R.layout.x`, `AppResources.ViewIds.x` becomes `R.id.x`, and `AppResources.EmojiDrawables.x` becomes `R.drawable.x`, with the field names unchanged. The page loop, the `0 <= i <= 5` bound, the adapter arguments and the reset-then-light logic for the dots all stay as they are. I'm not restructuring the six dot fields into an array here. The existing comment says the count, the fields and the switch cases must change together, and this task doesn't change the count.

The main edge case is whether every referenced name exists under `com.zalnelia.app.R`. If the holder ever mapped a field to a differently named resource, a straight rename could silently point at the wrong thing or fail to compile. I need to check each name's definition in the holder before I drop it. Constant-ness is another point. In this file the switch is on `position`, not on ids, so it doesn't matter whether `R.id` fields are compile-time constants. The collection text item compares `v.getId()` with `if`/`else`, which is also fine. Any other file that switches on ids would need a look.

This is one piece of a wider sweep. The video and text collection items and `MapSendActivity` get the same treatment, including Glide `placeholder`/`error`/`load` calls on drawables and `BottomPopWindow.hideViewById`. Other files that import either `AppResources` still need converting. Once nothing references them, I should check whether the holder classes can be deleted, but I won't assume that until the whole project compiles without them.

A test should pin down the behaviour rather than the names. Constructing the view should inflate without a missing-resource error. The pager should have six pages, each with a grid that has an adapter. Selecting each position from 0 to 5 should leave exactly one dot showing the "on" drawable, and it should be the matching one. A build that compiles every converted file is the first check that no name was mistyped.